In the edit-house screen, deleting one server image works, but a second delete in the same session can hit the wrong image. The grid also loses track of where server images end and local picks begin. After each confirmed delete, the next delete should target the image the user tapped. Server and local images should keep being told apart correctly.

Right now, when the server answers "200" to a delete, only mExistPaths loses the entry before the grid refreshes. delImg builds its request from a copy of mExistPaths1, and it finds the server path by position. mExistPaths1 is never trimmed, so after one delete its positions no longer line up with the grid. The next delete at position p sends whatever used to sit there, which is probably the image just removed or a neighbour. The same goes for size, which marks where the server images end in the grid: it stays at the load-time count, and the adapter keeps its own copy from construction. The adapter then probably treats the first local pick as a server image.

My fix is to change things only after the server confirms the delete. At that point I remove the same position from mExistPaths1, decrement size, and pass the new value to the adapter through a small setter. I could instead rebuild mExistPaths1 from mExistPaths, but mExistPaths also holds local picks, so keeping the two lists in step by position is simpler and matches how delImg reads them. A non-200 code or a network error should still leave both lists and size alone. A test should delete two server images in a row and check that the second request names the right path. It should also delete the last server image and check that size reaches zero and local picks are still handled as local.